The static list that the media sliders page through is named `AdUtils.adItems`, which suggests it has something to do with ads. It actually holds the status and saved media items shown in the viewers. The field should be renamed to match what it holds, so readers stop mistaking it for ad data.

Right now `AdUtils.adItems` is the shared list that every media viewer reads from. StatusAdapter, SavedMediaAdapter and MediaGridAdapter fill it just before they start a slider, alongside `sliderSource`. FileSlider then hands it to ItemPagerAdapter. MediaPageFragment falls back to it when its own items are null. SelectdFileSlider builds its pages from it. The name is misleading because `AdUtils` also keeps real ad state, such as the last rendered ad. I'm choosing `sliderItems` because it pairs with the existing `sliderSource` and `sliderOpenCount`. Moving the field out of `AdUtils` entirely would be a bigger change, so I'll leave where it lives for now.

This is a rename only, with no change in behaviour. Every reader and writer has to be updated together, or compilation fails. That includes the javadoc and comments in FileSlider and SelectdFileSlider that mention the field. The Robolectric tests in SavedTabTest, StatusCellTest and ViewerTest seed or assert on the list, so they need the new name too. Their existing assertions on size, on the "pos" index and on paths should pass unchanged.